VipActivity no longer compiles against the current API service and shared utilities: it calls a VIP product endpoint by a name the service no longer exposes, and it resolves a class name through a string helper. The screen should build again and keep loading VIP products and opening its target pages.

Right now VipActivity loads VIP products through apiService.getVipProducts(). When a configured target is tapped, it turns the stored class-name string into a Class with StringUtils.toClass(String.valueOf(clasStr)) and then builds an Intent from it. Other callers across the app are being moved to the service's current method names, for example getSameCityCustomers and addHomePageView. So this file has to call getVipProductList() instead. The RxSchedulers chain and the HttpObserver<VipProductBean> handling stay exactly as they are.

For the class lookup, I'll call Class.forName directly rather than keep the helper. Then the StringUtils import is no longer needed in this file. The call already sits inside a try block, so an unknown name is still handled there, though the catch clause needs a look to confirm it handles ClassNotFoundException. A test should check that a valid class string produces the Intent and that a bad one does not crash the activity.